The error decoders and a few helpers are hard to read. They compare against a bare 401, call toString() on a value that is already a string, and use unclear variable names like "form" and "it". Tidy them up without changing behaviour. Token-expiry handling, message extraction and navigation must keep working exactly as before.

In ErrorMessageDecoder the session-expiry branch tests response.code() == 401. When it matches, it clears the session, shows the expired-token toast, starts HomeActivity through an Intent named "form" and finishes the current Activity. The login error path assigns getErrorDescription().toString() to message. Since that result is assigned straight to a String field, the call looks redundant, but I should check that getErrorDescription() really returns String. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value and needs a java.net import. I'll drop the redundant toString and rename the intent to "intent". I'm using the JDK constant rather than adding a project constant because it already exists and says what the code means.

ErrorResponseDecoder has the same 401 check, guarded by param == null, and the same toString. It should get the identical treatment so the two decoders stay consistent. MyNotificationOpenedHandler has an unused context local to drop and an "it" intent to rename. ImageUtil has swapped uri/url parameter names to fix. None of this alters control flow. Tests should confirm that a 401 still clears the session and finishes the Activity, that other codes don't, and that the login error description still becomes the message.